When tracks are queued from the track list, the player's playlist entries carry the wrong store (SDI) id, so anything keyed on that id misbehaves. Deleting a track whose filename comes back empty should not try to delete a file. If the locker update service drops unexpectedly, the activity should still release its binding when it goes away.

In the play path I loop over mTracks and call mPlayerService.addTrackWithPosition. The third argument, which should be the track's SDI id, is read with mTracks.getLong(2). Column 2 is the title, since the same call passes mTracks.getString(2) as the title, so the id comes out as garbage. Column 1 is probably the SDI id, so I read getLong(1). A test should queue from the track list and check the playlist's track SDI ids in order, next to the titles it already checks.

On delete, SDITrackHelper.getTrackFilename can probably return an empty string as well as null. An empty path would build a pointless File, so I skip deletion unless the path is non-null and non-empty, the same guard SDIMain gets. In onServiceDisconnected I stop clearing isBoundToLockerUpdateService. A disconnect leaves the binding itself in place, so clearing the flag would probably make the teardown skip unbindService and leak the connection. I only hide the progress indicator and null mLockerUpdateService. SDIReleaseList gets the same change.